Several test classes each carry their own copy of the same reflection code that empties the component registry's `_components` map between tests. The duplication should go: one shared way to reset the registry, used by every test that registers components. That way the private field is reached in only one place.

Right now `CovidScreenHost.clearRegistry()`, `WorkflowActivityTest` and `MyChartWebViewFragmentTest` each reach into `ComponentAPIProvider` through `getDeclaredField("_components")`. They call `setAccessible(true)` and clear the map held by the provider's singleton. The provider keeps registrations for the whole run and offers no way to unregister, so tests have to wipe it by hand. Three identical copies of this reflection will drift. If the field is ever renamed, each copy fails separately.

I'll move the logic into one small helper class, `ComponentRegistry`, with a static `clear()`. I'm putting it in the `core.component` package beside `ComponentAPIProvider` and documenting there why it exists. Every call site then just calls `ComponentRegistry.clear()` and drops its unused `Field` import, and `Map` too where that is no longer used. Changing `ComponentAPIProvider` itself to expose a reset would be neater, but it means editing production code for a test need.

The helper keeps `throws Exception`, so callers' signatures stay as they are. The existing `@Before`/`@After` hooks only call the clear and assert nothing, but they state the behaviour: each test should start and end with an empty registry.